When a web screen fails to load and then its fallback page fails too, the app loads the fallback again and again, toasting "Error Loading Page" each time. Several screens' fallbacks also still use plain http. On screens that open tapped links outside the app, the last tap's hit result stays set, so later loads from the page itself, such as images, can be sent to an external viewer. Each remote fallback should be tried once over https, errors should end, and only the tapped link should leave the screen. The shared web-screen tests should hold all three.

WebScreensTest is a parameterized Robolectric test. Each row gives a screen's name, its button id, its activity class, the URL it first loads, the fallback it loads on error, and a flag. For News, Videos, Discussion, Discussion2, More and Poll, the expected fallback is still an http address. The page clients are moving those fallbacks to https, so the table has to expect https too. Otherwise the existing check that the fallback was the last URL loaded after an error fails for those rows. The Biography row already uses https, and the local-asset rows are unchanged.

The loop comes from onReceivedError. In the Poll, Discussion and Discussion2 clients, and in BiographyWebClient, it dismisses the dialog, shows the toast and calls loadUrl on the fixed fallback with no condition. If the fallback is the page that failed, the next error does the same thing, so errors, toasts and reloads never stop. The clients are getting a guard that skips the reload when failingUrl equals the fallback. The test should pin that down. The error test already ends by asserting the toast and that the fallback was loaded. I extend it: load about:blank into the WebView, then report an error whose failing URL is the fallback itself. The toast should still appear, since the user still needs to know. The last loaded URL should stay about:blank. Loading about:blank first matters because the last loaded URL is already the fallback at that point, so without it a reload could not be told apart from no reload.

I leave the rows whose fallback starts with "file:" out of this check. Their fallback is a local asset, so it is not the remote reload this guard is about. Whether those screens' clients have a similar guard is something I still need to look at, and this test makes no claim about it.

The second bug is in the external-link logic. BiographyWebClient and MorePageClient send a load outside whenever the WebView's hit test result has a type above 0, where 0 is the unknown type. That result stays set after the tap, so every later resource the page loads also passes the check and starts an activity. The fix adds a second condition: the URL must equal the hit result's extra, which is the address of the touched element. Only the tapped link then leaves the screen. Checking the URL against the extra is better than clearing the result after use, because the app does not own that state. It also keeps the original tap working if the callback fires for it more than once. Of the clients shown, these are the two that send loads outside; other screens may need a look.

For the test, in the existing touched-link case, after the tapped load has been handled, I call onLoadResource on the same touched WebView with a different resource URL, an image on the same site. The hit result is still standing, so before this fix that load would have gone outside. Now I assert that getNextStartedActivity returns null, which means nothing new was launched.

Each page client's onPageStarted now also dismisses any dialog still showing before it shows a new one. This stops dialogs from stacking when a fallback load starts before the earlier dialog is gone. I am not adding a test for it here. The main things to pin down are the https fallbacks, the single fallback attempt, and later page loads staying inside the screen.